In PushMessageHandler, the three helpers named logTextClick, logLinkClick and logWebClick do no logging or click tracking. Each one just hands its URL to SchemeRouter.handleUrl. The names suggest analytics, so a reader expects side effects that are not there and may miss that these calls do the navigation. Please rename them so each name says it routes the URL of its message type, and keep the behaviour exactly as it is.

Each of the three helpers is a one-line pass-through to SchemeRouter.handleUrl. They are called from the offline or suppressed branches, when isOfflineFlag(offlineFlag) or shouldSuppressPush is true, as the deferred action given to showOrRun for link, text and web messages. The only problem is the "log…Click" naming. It suggests event tracking, when the real effect is opening the target. I am going to rename them routeTextUrl, routeLinkUrl and routeWebUrl. That keeps one helper per message type, which leaves room for per-type routing later, and the name now states what the helper does. I could collapse the three into a single call to SchemeRouter.handleUrl at each site. I am not doing that because it would blur the per-type hooks, and this change is meant to be a rename only.

Inside this object I update the three showOrRun lambdas. Because the functions are public on an object, they could have callers elsewhere, including Java callers through PushMessageHandler.INSTANCE. I still need to search the project for the old names before renaming, though I expect there are none. Behaviour must not change: the same URL, still possibly null, reaches handleUrl, and the notification branch is not touched. A test should check that an offline or suppressed link, text or web message still passes its URL unchanged to SchemeRouter.handleUrl when the showOrRun action runs.